In the background colour picker, the entry for the automatic background should show no swatch while still keeping its space. Today the adapter treats it as special only by the hard-coded string "-1". If that value ever drifts from the setting's real value, the picker breaks or shows a wrong swatch.

ColorSingleChoiceAdapter's getView reads each entry value as a string. When the string equals the literal "-1", it hides the swatch ImageView with INVISIBLE so the row keeps its layout. Any other string goes to Color.parseColor. That call throws IllegalArgumentException for anything it cannot parse, so a mismatch between the adapter's literal and the value the preference entries actually use is more than cosmetic. ImageViewLayout already exposes an AUTO_BACKGROUND value, and it is probably what the viewer checks when it decides to pick a background automatically. I want the adapter to compare against that same constant so there is one source of truth.

I am keeping the INVISIBLE behaviour rather than GONE so the text stays aligned with the other rows, and I am updating the comment to talk about the automatic value instead of "-1". The entry-values array in resources still needs a look to confirm it carries the same string as AUTO_BACKGROUND. A test should check that the auto entry yields an invisible swatch and that a normal colour string yields a visible swatch with that colour.